The `setupToolbar` method in `BaseActivity` calls its parameter `toolbar2`, and its comment refers to that name. The "2" suffix means nothing and makes the method harder to read. The parameter and comment should use the plain name `toolbar`, with behaviour unchanged.

Today `setupToolbar(final CustomToolbar toolbar2)` checks the argument for null. When it is non-null, it sets the background color to 0 and turns off the bottom line with `setDrawBottomLine(false)`. After that, whatever the argument was, it calls `StatusBarUtils.setStatusBarDark(this, true)`. The inline comment describes this using the name `toolbar2`. The suffix is unclear and suggests there is a second toolbar, which there isn't. So I'm renaming the parameter to `toolbar` and changing the comment to match.

This is a local rename. The parameter name isn't part of the signature callers depend on, so overrides and call sites in subclasses keep compiling. Any subclass that overrides `setupToolbar` may still use its own parameter name, which is worth a quick look for consistency. The null branch and the status-bar call stay exactly as they are. No test depends on a parameter name, so existing tests covering the transparent toolbar and the status-bar call with a null argument should pass unchanged.